The click-debounce and image code in the day-mode fragments does not build against a single set of libraries. Each fragment imports the join-point, signature and factory types, and the image options class, from its own package path. The root discover fragment also reads and writes the aspect's remembered click through accessor names that the other fragments do not use. The goal is for every fragment, the root discover screen included, to compile against the real AspectJ runtime and the shared image options class, and to use one agreed set of `ClickAspect` accessors. Rapid repeat clicks should still be ignored exactly as they are today.

In `DayRootFragment`, `initJoinPoints` builds a static join point for `onClick` through a `JoinPointFactory` from a `runtime` package. `onClick` then builds a per-call join point with `JoinPointFactory.makeJoinPoint` and hands it to `ClickAspect`. The debounce body compares the elapsed time against `singleClick.value()` and compares the current method key against `ClickAspect.getLastClickKey`. When both match, it logs and returns. Otherwise it records the time and key and calls `handleFilterClick`. The imports point at `aspect.*`, `reflect.MethodSignature` and `imageoption.ImageOptions`. The sibling fragments in the chat package use yet other paths, such as `weaving.JoinPointFactory`, `reflection.MethodSignature` and `imaging.ImageOptions`, and they call the accessors by other names again. Because these paths and names disagree, the project has no single set of classes to resolve against.

The fix is to move to the real AspectJ types. That means `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint`, `Signature`, `org.aspectj.lang.reflect.MethodSignature` and `org.aspectj.runtime.reflect.Factory`. `ImageOptions` moves to `app.image`. `Factory` already offers `makeSJP` and `makeMethodSig` under the same names this file calls, so `initJoinPoints` only needs its type changed. The per-call creation becomes `Factory.makeJP` with the same arguments. I could keep a local wrapper class under the old name, but that would leave each fragment still pointing at a private copy. Aligning on the library is what lets every caller share one definition.

For the aspect's state, the chat fragments are settling on `getLastClickTime`/`setLastClickTime` and `getLastSignature`/`setLastSignature`. This file already uses `getLastClickTime`, so only the key accessors change, to `getLastSignature` and `setLastSignature`. I still need to confirm that `ClickAspect` exposes exactly these four static accessors. The remaining fragments that change with this one need the same treatment. Where a primitive argument has to be boxed for `makeJP`, they should use `Conversions.intObject`.

The debounce semantics must not move. The check is still a strict less-than against `value()` together with an equal signature. A dropped click still leaves the stored time untouched, so the window counts from the last accepted click. A test should pin three cases with a 500 ms value: clicks at 1000 and 1300 ms keep only the first, and a third click at 1600 ms goes through. A click on a different method inside the window should also pass. Beyond that, the build compiling cleanly is the main check.